The menu option model relies on a project-local JSON field-name annotation. It takes a custom callback type that other code can't easily supply, and it builds its icon address from a base URL that isn't the front end's address. Menu options should serialize with Gson's standard naming. They should accept any plain Callable<Void> as the callback, and their icon URL should point at the front end's report address. Callers and JSON consumers then get consistent, working menu entries.

Right now MenuOption marks each field (iconId, title, hideIcon, selectedItem, textColor, iconUrl, callback, action, menuId) with JsonFieldName. The field itself is already declared as Callable<Void>, but the constructor takes a MenuAction. The icon URL is built as AppUtils2.baseUrl plus the icon string. Surrounding code already uses Gson's SerializedName, for example UserActionMetric, and the activity imports Gson. So I'm switching every annotation to SerializedName with the same names. The JSON keys stay identical, which means consumers of the serialized menu see no change in shape. Changing the constructor parameter to Callable<Void> makes it match the field it assigns, so callers can pass any Callable directly.

For the icon I'm prefixing with AppUtils.reportUrl instead of AppUtils2.baseUrl, because the icons live on the front end. I'm keeping the existing quirk that a null icon becomes the prefix followed by the text "null", and updating the comment to describe the new prefix. Every call site that constructs MenuOption with a MenuAction still needs a look, since it probably has to pass a Callable<Void> now. A test should check three things: the serialized keys for a MenuOption, that iconUrl equals AppUtils.reportUrl plus the icon (including the null case), and that the supplied callback is stored and invoked unchanged.